Importing chats, chat options, chat filters, messages and message details from JSON into Realm fails for these ObjectId-keyed models. When a JSONObject is imported with update enabled, a realmId given as the usual hex string fails on a cast. The stream-based import always throws "JSON object doesn't have the primary key field 'realmId'", even when the field is present. Both import paths should accept realmId as hex text and store or update the object.

In the JSONObject path with update set, the code looks up an existing row only when realmId is non-null. It does this by casting json.get("realmId") to ObjectId. A JSONObject built from parsed text holds a String there, not an ObjectId, so the cast throws before any lookup happens. I'll build the key with new ObjectId(json.getString("realmId")) instead. That matches how the id arrives in real JSON. A malformed hex string will now fail inside the ObjectId constructor rather than on the cast, which seems acceptable. The null-or-absent case still skips the lookup and falls through to creation, as the existing comment says.

The stream path reads every field into an unmanaged object, then unconditionally throws the missing-primary-key exception after endObject. So it can never succeed. I'll track whether a "realmId" name was seen. Only when it wasn't will I throw that same message. Otherwise I'll return realm.copyToRealmOrUpdate(obj). An explicit null realmId counts as present and reaches the setter. Whether the model then accepts a null key still needs a look.

The same generated shape repeats in the ChatFilters, ChatOptions, Message and MessageDetails proxies, so each needs the identical pair of fixes. ChatOptions spells out org.bson.types.ObjectId in full. Tests should cover several cases:
- a JSONObject with a hex realmId and update true, which should update the matching row
- a stream with realmId, which should return a managed object
- a stream without realmId, which should still throw the existing message